The privacy screens need to compile and find their views: app info, device info, the privacy info list, web info, the policy and retention dialogs, and the toast. Today, `R.id` lacks entries for several view IDs their layouts and bindings refer to. Without them, the bindings cannot resolve those views.

In the `id` inner class of `R`, the IDs stop at `profileFeedback` (0x7f0a003d). The layouts and view bindings for the app-info, device-info, privacy-list and web-info screens reference IDs that have no entry here. These are `iv_back`, `ll_content`, `ll_app_info`, `ll_device_info`, `ll_top`, `webview`, `layer_content`, `layer_low`, `layer_scroll`, `tv_purpose`, `tv_scene`, `tv_status` and `tv_toast`. Lookups such as `findViewById(R$id.ll_content)` therefore have nothing to resolve against. The binding classes probably fail in the same way.

I'll add these IDs to the `id` class, continuing the sequence from 0x7f0a003e up to 0x7f0a004a so that no value clashes with an existing one. Which IDs other layouts use, such as `btn_agree`, `btn_exit` and `tv_desc`, still needs a look elsewhere. A Robolectric test should inflate each binding and assert that key bound fields are the same object returned by `findViewById` with the matching ID, or at least not null.